When a DVR reports no brand list, its brand spinner on the device check screen has nothing selected, and submitting the device mapping fails instead of going through. Devices in slots above the eighth also have no spinner of their own. These devices should still be mapped, with an empty brand.

In CheckDeviceActivity, each device index k up to 7 picks spinner CD_Spinner(k+1). An index above 7 leaves mySpinner on CD_Spinner1. The code then calls mySpinner.getSelectedItem().toString() directly for the brand, the Device_ID prefix and TPMSGetBrand. A spinner with no brand list has no selection, so getSelectedItem() returns null and the call probably throws before any DeviceMapping request is sent. Slots above index 7 also quietly borrow the first spinner's brand, which is wrong. So I compute one strBrand per device. It is empty when i > 7 or when nothing is selected, and otherwise it is the selected text. I use it in both the TPMS loop and the general mapping path. I prefer this to hiding the spinner or skipping the device, because the server should still get the mapping, with Device_ID "_DVR" and brand "".

In ScreenJobsTest I set app.DeviceHaveBrand2 to false so the DVR spinner has no entries. I then expect an extra DeviceMapping request with Device_ID "_DVR" and brand "", placed between the MDT and Mobileye_FCWS requests. That pins down both the lack of a crash and the empty-brand form.